The task that shows the "unpack now?" prompt no longer matches the download activity. The activity's quality-match method and the field that holds the prompt's dialog builder have been renamed, along with several other members. This task needs to follow those names so the project builds again. Its behaviour must not change. It should still do nothing when the quality is not the active one, and still refuse to stack a second prompt while one is pending. It should also still re-check the quality just before showing the dialog.

Right now `run()` asks `parent.activity.isCurrentQuality(quality)` and returns early when the quality does not match. It then treats a non-null `parent.activity.extractDialogBuilder` as "a prompt is already shown" and returns. Otherwise it builds the dialog with a title, a message, yes/no buttons and a cancel listener, stores it in that same field, and shows it only if `isCurrentQuality` still holds. The activity now calls these `isQuality` and `confirmDialogBuilder`. The neighbouring tasks move to the activity's other new names in the same way: `warningDialogBuilder`, `packsScreen`, `buildJobList`, `pendingQualityValue` and so on. So this class has to follow suit.

I could keep the old names as aliases on the activity and leave this file alone. For the builder field that would be wrong. The non-null guard only prevents stacking if every reader and writer uses one and the same field. If a listener clears one name while this task checks the other, the prompt either stacks or never appears again. So I rename every use here, and the logic stays exactly as it is.

What else needs a look: `StartUnpackClickListener`, `UnpackLaterClickListener` and `UnpackCancelListener` are expected to reset the builder to null. They probably reference the field through this task's parent and must move to `confirmDialogBuilder` too. The same goes for `QualityCheckTask`, which also calls the quality check before posting this task. A test should cover four cases. A non-matching quality leaves the builder null. A pre-set builder causes an early return without replacing it. A matching quality creates and shows the dialog exactly once. After a listener clears the builder, a later run shows the prompt again.